In the settings screen dispatch lambda, variant 0 passes the announcements page an opaque `app.ui.animation.Q_2`. That value is really the Material3 color scheme. The code and its doc comment should say so, so readers and callers know which object to supply and can read the settings code without guessing.

Today `SettingsDispatchLambda` stores an untyped `target` and casts it at invoke. Variant 0 casts it to `app.ui.animation.Q_2` for `SettingsScreenKt.announcementsPage`, and the default branch casts it to `Function0` for `aboutSettingsLinks`. The class comment states the same Q_2 expectation. The name Q_2 says nothing. What flows through that slot is the Compose `ColorScheme`, and the neighbouring callbacks (`ContextCacheTripleAction`, `SettingsComposeLambda`, `SettingsRoutedLambda`, `ListOrRouteLambda`, `ChartCanvasLambda`) are being retyped to `ColorScheme` in the same sweep. So this class has to follow, or the casts would disagree with what `announcementsPage` now takes.

I keep the single untyped `target` and the variant switch rather than splitting the class. Only the cast and the comment change, plus importing `androidx.compose.material3.ColorScheme`. The default branch and the `s0_2`/`B.z_2` handling of p1 stay as they are. A mismatch still surfaces only as a ClassCastException at invoke, so a test should construct variant 0 with a real `ColorScheme` and invoke it without a cast failure. I also still need to check that every construction site for variant 0 passes a `ColorScheme`.